The bills dashboard stops reacting to the "provider bills loaded" broadcast once its view has been torn down and rebuilt. One case is detaching and reattaching the fragment while the fragment itself survives. After that, refreshing from the bills tab never makes the third section of the dashboard appear. The dashboard should keep picking up provider bills every time its view is recreated, not only the first time.

Right now billsLoadedReceiver is registered with LocalBroadcastManager in onCreate, but onDestroyView unregisters it. The two calls sit at different lifecycle levels. When the fragment is detached and reattached, onDestroyView runs and onViewCreated runs again, but onCreate does not. The rebuilt view therefore never gets its receiver back. The receiver also touches thirdLayout, which only bindViews sets, so it is tied to the view rather than to the fragment instance. The existing comments already admit this mismatch.

One fix is to move the unregister to onDestroy so it matches onCreate. I won't do that, because it would leave the receiver alive after the view is gone, writing into a stale thirdLayout. Instead I'll register at the end of onViewCreated, after bindViews and loadData have run, so registration pairs with the unregister in onDestroyView and the receiver lives exactly as long as the view. I also need to update the field's Javadoc and the inline comment to describe the new pairing.

The test should:
- build the main activity and wait until the dashboard's providers recycler shows its two items,
- detach and reattach the dashboard with commitNow,
- trigger onRefresh on the bills fragment,
- wait until ll_third_layout becomes visible on the rebuilt view.